VisitDbTask still depends on PeriodTypeHelper to decide whether a period is an accommodation period, and it refreshes the dialog's model through refresh2(). Both look like leftovers. The accommodation-type check should come from the shared app utilities instead. The model refresh after a visit change should use the plain refresh() call. Removing or switching a visit should behave exactly as it does now: accommodation periods clear all accommodation visits of the day, and the dialog refreshes, or refreshes and closes in mode 1.

Right now, when VisitDbTask removes a visit, it asks PeriodTypeHelper.isAccommodationType(periodId, gdb). For an accommodation period it calls VisitEntry.deleteAccommodationVisits for the dialog's day. Otherwise it removes only this POI's visit. Afterwards every mode calls visitSwitchDialog.refreshModel.refresh2(). In the branch that follows a period change, this call comes right after the BackgroundTask2 that reloads the period list is queued on the disk thread. Mode 1 also dismisses the dialog. I want the accommodation check to come from app.dispatch3.AppUtils, with the same arguments and the same meaning, and I want all three refresh sites to use refresh(). I'm assuming AppUtils exposes isAccommodationType(int, db) with the same semantics, and that refresh() does what refresh2() did. Both assumptions need checking against those classes before I rely on them. This fits the wider cleanup around it, where ad-hoc callback and listener types are being replaced by standard ones.

I'm keeping the control flow exactly as it is. The isFragmentUnavailable guards stay, the order of the period-list reload and the refresh stays, and mode 1 still dismisses whatever the removal returned. I'll also search for other callers of PeriodTypeHelper and refresh2 so I don't leave some call sites on the old names. A test should pin down two things. An accommodation period still deletes all accommodation visits for the day, while a normal period deletes only the POI's visit. And each mode still triggers exactly one model refresh, with mode 1 also dismissing the dialog.